Stats reporting in WechatInterfaceStat serializes its parameter maps through com.evrovan.log.JsonHelper. Other classes use their own map-to-JSON helpers, such as MapConverter or a JsonUtils in a different package. We want every stats call to go through one shared JSON helper, with the same uploaded log payloads as today.

WechatInterfaceStat builds a HashMap holding url, success or code/desc, and dur. It passes JsonHelper.toJson(map).toString() to LogUploader.sendLog and then calls UmengStats.onEventValue. The project is standardizing on com.evrovan.log.JsonUtils. SaInterfaceStat, ReadFirstTitleBar (which used MapConverter.convert) and a channel class that imported com.evrovan.json.JsonUtils all move to it. This class has to follow, so I switch the import and both call sites in the success and failure paths to JsonUtils.toJson. The call shape stays identical, and the map contents and Umeng calls are left alone.

I still need to check that JsonUtils.toJson accepts a HashMap<String, String> and returns something whose toString() gives the same JSON JsonHelper produced. The server parses these payloads. A test should send a known map through both stat methods and assert that the uploaded string has the expected keys and values.